The dispatch code in TargetRunnable, the back-press dispatcher and their tests read and write lifecycle state through single-letter fields and methods like `b`, `c`, `d`, `f` and `e(...)`. The comments have to explain what each letter means, and a wrong guess breaks the pause/stop logic without any warning. Give the process lifecycle owner, the lifecycle registry and the run-once holder descriptive member names, so callers and tests say what they mean.

Right now TargetRunnable's case 0 reads `owner.b`. If it is non-null it runs it, and only after that clears `b`, so an exception leaves the runnable in place. Case 2 takes `processOwner.f` as the registry. If `b` is zero it sets `c` and calls `e(ON_PAUSE)`. If `a` is zero and `c` is true it calls `e(ON_STOP)` and sets `d`. The comments have to translate each letter, and that is the problem. From that logic, `b` and `a` are the resumed and started counters, `c` and `d` are the pause-sent and stop-sent flags, and `e` dispatches a lifecycle event. I'm renaming them `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`, and the holder's `b` becomes `runnable`. I'm giving the names at their declarations rather than adding accessor wrappers that sit next to the cryptic fields, because wrappers would leave two ways to touch the same state. The behaviour must stay exactly the same: the same checks, the same order, clearing only after a successful run, and ON_STOP gated on the pause flag.

The registry's `d` is its current state and becomes `state`, so OnBackPressedDispatcher's DESTROYED check must use that name. The tests that drive ON_START and ON_STOP have to call `handleLifecycleEvent`. Every other use of these members across the project probably needs a look too. Existing tests for back dispatch and pause/stop ordering should still pass unchanged apart from the names. That pins down that this is a rename only.